When the main clock screen is closed or recreated, its once-per-second tick keeps running on a background timer thread and keeps posting updates to a screen that is gone. The timer should stop when the screen is destroyed, so closed screens leave no timers or threads behind.

Right now MainActivity's initView calls new Timer().schedule with a TimerTask that posts start() to the UI thread. The first tick comes after 1 s, then one every 1 s. Nothing keeps a reference to that Timer, so onDestroy has no way to cancel it. Every closed or recreated screen leaves a live "Timer-" thread behind that keeps ticking into a dead activity. I'll store the Timer in a field and call timer.cancel() in onDestroy next to the existing shimmer cleanup. Cancelling the Timer itself, not just the task, lets its thread end. onPause would be the wrong place, because the clock is probably meant to keep its state across short pauses.

For the test, I'll count threads whose names start with "Timer-" before and after running a MainActivity through setup, pause, stop and destroy. After a short sleep, to give the cancelled thread time to exit, the count should match the starting count.